The installed-apps loader still fetches its PackageManager through TelApp.INSTANCE.getContext(). The application is now reached through TelApp.appHolder instead. The loader should get both its package managers the same way, so it keeps building the app list and icons after the switch.

Right now InstalledAppsLoader calls TelApp.INSTANCE.getContext().getPackageManager() in two places. The first builds packageInfo when it is empty, using getInstalledApplications with GET_META_DATA. The second, inside a try block, looks each icon up again by package name. Elsewhere the code is moving to a single way to reach the application: TelApp's companion now exposes appHolder, an AppHolder whose getApp() returns the TelApp or throws IllegalStateException if it has not been initialised. AppPreferences and NetListAdapter are moving to TelApp.appHolder.getApp() too. INSTANCE.getContext() probably no longer matches the companion, so this file has to follow.

AppHolder also gets getInstance() and context(), which just return getApp(). I call getApp() directly, to match the other files. The b_2.e null checks and the try/catch around the icon lookup stay as they are, so a failed icon lookup still adds the app with a null icon. One edge case is a call before the application is set. That now throws IllegalStateException from getApp(). The first call happens outside the try block, so that throw reaches the caller. The icon lookup is inside the try, so whether that throw is caught there depends on what the catch covers, which still needs a look. A test should check that the loader returns the installed apps with their icons when the application has been set.